On the add-price screen, flipping the toggle in the form should show or hide the expiration row and the divider that goes with it. Right now the handler shows and hides a different pair of views, the details layout and details view, so the expiration input never follows the switch. The form looks wrong and is confusing to fill in.

In case 0 of CheckedChangeHandler2, the handler calls updateAddEnabled(true) on every toggle. It then sets binding.detailsLayout and binding.detailsView to visible (0) when checked and gone (8) when not. Those are the wrong views. The row that depends on this switch is the expiration one, so the targets should be binding.expirationLayout, cast to RelativeLayout as before, and binding.divider6. I'm only swapping the targets. The enable call, the 0/8 values and the early returns stay as they are, and the default branch for FilterSpecialFragment is unaffected.

The name divider6 is not very descriptive, so I'll update the comment to say it is the divider belonging to the expiration row. I still need to check whether the details views now get their visibility from somewhere else, and that the layout starts with the expiration row and divider6 in a state that matches the switch's default. A UI test should toggle the switch both ways, assert that the expiration row and divider appear and disappear together, and assert that add becomes enabled after the toggle.